When the Oblazo SDK fails to log in, log out or disable the device, the failure vanishes without a trace. The login failure callback does nothing visible, and the logout and disable callbacks are empty. I want each of these failures recorded in the app logs with the SDK's error, so problems can be diagnosed. The calls should stay fire-and-forget.

In `OblazoDataSourceImp`, `logIn`, `logout` and `disableDevice` each hand a `DeviceCallback` to the SDK and return `Unit.right()` straight away. The result therefore only says the request was made. The `onFail` overrides drop the `ErrorModel`. In login, the body is just `error.toString()` with the value discarded, which looks like it was meant to log something. The other two bodies are empty. The app already uses Timber, so the smallest useful fix is a `Timber.e` call in each `onFail` that names the operation and interpolates the error. The error is nullable, and string interpolation prints "null" rather than throwing, so a missing error is handled.

I considered returning a `Failure` from the callback. That would mean suspending until the SDK answers, perhaps with `suspendCancellableCoroutine`, and would change behaviour for callers, so I am keeping the fire-and-forget contract. I also need to update the KDoc on `logout` and `disableDevice`, which currently say failures are dropped or ignored. A sibling `OblazoDataSourceImp` in another source set needs the same three log lines. A test could fake the SDK failing and check that a Timber tree receives an error-level message for each operation, and that each method still returns `Right(Unit)`.